Resource model lookups throughout the app pass bare integers such as 101, 112 or 7 to identify resource types. This makes the code hard to read and easy to get wrong. The type of every lookup should be clear from its name, and the numbers should agree everywhere they are used.

Right now Basket's constructor calls app.resourceModelManager.getAllModels(101) to get the basket position models. Nothing at the call site says that 101 means basket positions. DefaultUser passes the same 101 to deleteAllModels. If those two numbers ever drift apart, the basket would read from one model list and clear another. The other lists have the same problem: contracts use 112, addresses 104, orders 103, shopping lists 102, and several files carry comments just to explain their number. I will route each call through named entries on a shared ResourceId type, such as BASKET_POSITION, so that every caller refers to the same definition. A comment at each call site would only document the number, and a separate constant in each class would let the values diverge again.

The values have to stay exactly the same. Basket's flow does not change: the models are assigned before the observer is registered, and notifyNow still fills the positions during construction. The existing comments that name the numbers, such as "type 112" and "Type 8", probably need updating too. A test should check that every named ID maps to its old integer, and that Basket's list and DefaultUser's delete resolve to the same type.